After a page has been previewed, later ordinary requests to these maintenance servlets keep running on the preview (design) configuration instead of returning to the normal one, because the reload check never fires. Once a preview is over, the next plain request should reload the normal configuration. The query-then-update step should also stop redoing its "UR" pass when no separate record set came back.

When a request after the first load has no nonzero init or preview parameter, the code returns early if !reloaded && !forPreview. In a sibling servlet both flags are cleared just above that test, and the same is probably true here (that still needs a look). If so, the test always passes, so whatever was loaded last, including a preview built from design, stays in place. I'll keep a separate field, set right after initialization to forPreview, that records whether the loaded configuration came from design. The early return will then depend only on that field. Reusing reloaded or forPreview won't work, because they are reset per request and can't carry state from one request to the next. The same fix goes into M70030s, M09228s and the other servlet that share this pattern.

Separately, after init_Query_Update, the "UR" pass (action 55, another resetNew) runs whenever records is non-null. I'll also require that records is not the same object as records1. Probably that case means no distinct result came back and the extra pass only repeats work.

Tests should check four things. A preview followed by a plain request reloads the configuration. Two plain requests in a row do not reload. A repeated preview still reloads. The UR pass is skipped when records is the same object as records1.